Sign-up currently sends the registration request straight to the server after the reCAPTCHA check, without checking the form first. A blank email or otherwise invalid input still costs a network round trip and only fails on the server. The form should be checked before any request goes out, and a local check failure should surface to the user the same way a server error does.

Today the token callback in `SignUpViewModel` calls `register` with the state snapshot. `register` sends email, password, token and `disallowNewsletter` to `authRepository.registerAndAutoLogin`. On `ResultWrapper.Success` it sets `loading = false` and `loginSuccess = true`; on failure it calls `handleResult`. Nothing in that path validates the fields. The validate-then-sign-up logic already lives in the `executeSignUp` extension. It keeps only the first failing check, so a blank email hides the later ones. A validation failure skips the network call and goes down the same failure path as a server error. But that extension targets `SignUpFragmentViewModel` with `Result2`, `startSession` and `_uiState`.

Rather than copy the checks into `register`, I'm pointing `executeSignUp` at `SignUpViewModel` and deleting `register`, so there is one code path. The extension then uses `ResultWrapper`, `registerAndAutoLogin`, `uiStateFlow` and the `loading`/`loginSuccess` fields. An extension in another file can't reach private members, so `authRepository` and `uiStateFlow` become internal. `uiState` stays the public read-only view. `SignUpClickAction` also calls `register`, so it has to call `executeSignUp` with the same snapshot and token. Other callers of `register` or of the old fragment view model still need a check. Tests should pin down four things: a blank email reaches `handleResult` without calling `registerAndAutoLogin`; a valid form sends the snapshot's values plus the token; success sets `loading` false and `loginSuccess` true; and a server failure still goes to `handleResult`.